The transaction photo endpoint returns only a stored path string, either relative to the photo folder or absolute. The page therefore cannot display the captured image. It should return the image itself in a form the page can show. Values that name no file (fail, unMatch) should come back unchanged.

Right now getPhotoByTransactionId asks parkTransactionService for the photo and wraps the returned string directly in a ZKResultMsg. That string is a path, and a browser cannot load a server-side path. The same pattern appears in the recordin, recordout, recordin-side and parking-meter controllers, so one shared helper in ParkWebCommonUtil is better than converting inline in each controller. The helper first resolves the path under getSystemFilePath(), then falls back to treating it as a full path. If either is a real file, it reads the file with getImgBase64ByteByPath and prefixes "data:image/jpeg;base64,".

Edge cases: null or empty input is returned as is. A marker value that is not a file also passes through, so the page can keep showing those states. Tests should cover a relative path, an absolute path, a missing file and null. The front-end probably still needs a check to confirm it uses the returned value as an image source.